The article detail screen does not work. Its four view fields carry @BindView with no view id, so nothing tells the binder which view goes where. Its setup relies on single-letter calls on the top bar and Glide whose meaning is unclear. It also does not match the lifecycle hooks and ad helpers that the other AdActivity screens use. The screen should open with the back button, a title with any ">>" removed, the cover image with its placeholder, the cleaned article HTML, and the same two-banner ad layout as the other secondary pages.

Right now each of webView, topBar, img and bannerView has a bare @BindView. ButterKnife cannot resolve a binding without an id, so these fields need R.id.webView, R.id.topbar, R.id.img and R.id.bannerView. The class overrides getLayoutId and initViews and reads a field called context. Sibling screens such as BookActivity, CheckFileActivity and FeedbackActivity are moving to getContentViewId, init and mContext on AdActivity, and to showSecondPageAd_TwoBanner with R.id.bannerView2 as the second container. This screen should follow the same contract. If it keeps the old names it probably no longer overrides anything in the base class, so its layout and setup would never run.

The calls topBar.k, topBar.o and b.v(...).r(...).Q(...).p0(...) are unclear as written. From their arguments and use they map to addLeftImageButton, setTitle and Glide.with(mContext).load(...).placeholder(...).into(img), so I'm switching to those documented library names. The back button id also changes to R.id.top_bar_left_image. I'm leaving the layout constant 2131427534, the ">>" stripping and the loadArticleHtml call as they are.

Things still to check: the layout actually has ids bannerView and bannerView2, and R.id.top_bar_left_image exists. The ad container moves from root_view to bannerView2, so the layout must provide it. A test should open the screen with a model whose title contains ">>" and check four things: the title shows without it, the back button finishes the activity, the image view gets its placeholder, and both banner containers are found rather than null.